When the backend answers with HTTP 580 because our stored locationId is stale, the app is supposed to get a fresh location and retry the request with it. Today that recovery does not hold: the new location id is never saved, and the first response is left open before the retry. Requests such as loading categories should recover transparently, and a test should pin this behaviour down.

Inside LocationInterceptor, when the location is flagged invalid, the code runs getLocationUseCase.execute() under runBlocking inside a synchronized block and then clears locationIdInvalid. The result is thrown away, so locationRepo.locationId keeps the stale value. The retry then rebuilds the URL with setQueryParameter("locationId", locationRepo.locationId), which is still the old id, so the backend probably returns 580 again. The original response is also never closed before chain.proceed is called a second time, and OkHttp requires that. The fix is to assign the fetched id to locationRepo.locationId before clearing the flag, and to call response.close() before the retry. I keep the existing synchronized and blocking structure so that concurrent requests do not each fetch a location.

For the test in DataRulesTest, I set locationId to a fake value such as "0000000000000" and release InMemoryCategoriesHolder so that GetCategoriesUseCase really goes to the network. I then check three things. The categories come back non-empty. The stored id has changed and locationIdInvalid is false. AppTestRunner.backend recorded a categories request that carries the new id. That last check shows the retry used the renewed id and not the stale one.